The Retrofit helper refers to its HTTP client, Retrofit instance and builders through short, unclear names like `c0`, `c0.a`, `u`, `u.b`, `d0`, `k` and `h_2`. Its builder calls are single letters such as `L`, `I`, `d`, `K`, `M`, `J` and `b`. No one can tell from reading it which timeout is which, which converters are registered, or how a rebuild works. I'd like the helper written against the real public OkHttp, Retrofit and RxJava 3 types and method names, with exactly the same client settings, converter order and rebuild behaviour, so it can be read, reviewed and maintained safely.

Today `buildHttpClient` takes a builder and always sets a hostname verifier, a `LoggerInterceptor`, three timeouts of 10000 ms and a protocol list holding only HTTP/1.1. It applies the SSL socket factory and trust manager only when `SSLSocketFactoryHelper` returns a non-null factory. `buildRetrofit(String, c0)` sets the base URL and client, then hands off to `buildRetrofit(u.b)`. That method registers `NullOnEmptyConverterFactory` first, then two more converter factories, then one call adapter, and finally a fresh single-thread callback executor. `reBuildRetrofit` copies the existing Retrofit into a builder, swaps only the client, and rebuilds. `sOkHttpClient` is never touched there.

The problem is purely legibility. Every type and call goes through names whose meaning is unclear, so the three timeout calls look identical, and the two converters plus the call adapter cannot be identified without cross-referencing. I want each call to name what it does: `connectTimeout`, `readTimeout`, `writeTimeout`, `protocols(Protocol.HTTP_1_1)`, `sslSocketFactory`, `hostnameVerifier`, `addInterceptor`, and `build`. On the Retrofit side that means `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `callbackExecutor`, `newBuilder`, `create`, and `interceptors()` in the log line.

I could keep the short types and just add comments. But comments drift, and the rest of the networking code needs the same treatment anyway. `OkHttpUtil`, `ApiHelper` and `LoggerInterceptor` all use the same opaque names, so I'll move them together to `okhttp3`, `retrofit2` and RxJava 3 types. `LoggerInterceptor` matters directly because this helper passes it to `addInterceptor`, so it has to implement `okhttp3.Interceptor`. `ApiHelper` chains `subscribeOn`/`observeOn`/`subscribe` on what `ApiService` returns, so the call adapter here has to be `RxJava3CallAdapterFactory`. I read the two unnamed converters as the scalars converter followed by Gson.

Order is the main edge case. Retrofit asks converters in registration order. `NullOnEmptyConverterFactory` must stay first so empty bodies map to null before anything else sees them. Scalars must come before Gson, because Gson would otherwise claim String and primitive responses. I keep the existing sequence exactly.

The public signatures of `buildHttpClient(...)`, `buildRetrofit(...)`, `getOkHttpClient()` and `reBuildRetrofit(...)` now name `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit` and `Retrofit.Builder`. Every caller elsewhere in the project still needs a look to confirm it compiles against these types. The `ApiService` method declarations probably need checking too, so their return types match the RxJava 3 adapter.

Some behaviour stays exactly as it is, and the doc comments already describe it. `buildHttpClient(builder)` changes the caller's builder in place. Each `buildRetrofit(builder)` call creates a new single-thread executor. `getOkHttpClient` still returns the client built at construction even after `reBuildRetrofit`. `reBuildRetrofit` still returns early with an error log when `retrofit` is null, but only after it logs `newOkHttpClient.interceptors().size()`, so a null client argument would fail there as before.

A test should pin down the following. The built client has the three 10 s timeouts, only HTTP/1.1, and the `LoggerInterceptor` among its interceptors. The Retrofit instance lists its converter factories with `NullOnEmptyConverterFactory` first and scalars before Gson, and has the RxJava 3 adapter. After `reBuildRetrofit`, `retrofit` uses the new client while keeping the same base URL and converters. `getOkHttpClient` still returns the original client after a rebuild. `getApiService` and `getApiService(Class)` return working proxies.